In the baby device list, the "wy" section of an ad row sometimes shows the wrong background after scrolling. A row that had its look changed for one item keeps that look when the view is reused for another item. Every row should show its default background unless its own data calls for something else.

BabyADViewHolder binds llWy through ButterKnife and, in its bind logic, toggles llWy's visibility for each item. Nothing resets the layout's background, though. Some path probably swaps or tints llWy's background for particular data, perhaps in the ad-handling branch that follows. Since RecyclerView reuses holders, a changed background carries over to unrelated items. This is the usual recycling bug: any property set conditionally has to be reset on every bind.

I'll take the Drawable that llWy has right after ButterKnife.bind in the constructor, which is the background inflated from baby_ad_item, and keep it in a field. At the start of each bind, after the visibility toggle and before the ad-bean handling, I'll restore it with setBackground, so any later per-item change still wins. I prefer this to hardcoding a resource or color because it keeps the layout XML as the single source of truth. setBackground needs API 16, which I should check against minSdk. A test should bind a holder to an item that alters the background, then rebind it to a plain item and assert that the original drawable is back.